The proxy server breaks on suffix byte-range requests such as "Range: bytes=-500", which ask for the last N bytes of a resource. Media players often send these to read trailing metadata. Such requests should return the final N bytes of the content, not fail.

Right now the range parsing strips "bytes=", splits on the first dash, and calls Long.parseLong on the trimmed first part. For a suffix range like "-500" the first part is empty, so parseLong throws NumberFormatException and the request dies rather than getting a partial response. The second part is currently read as an inclusive end offset. For a suffix range, though, that number is a length, not a position.

I plan to handle the empty-start case on its own. Start becomes total minus N, clamped at zero with Math.max, so asking for more bytes than exist returns the whole body. End stays at its default, which is probably the last byte index. The second part should cap end only when a start was given. The existing start > end check still produces the 416 with "bytes */total". Tests should cover "-N" with N below and above total, the ordinary "a-b" and "a-" forms, and an unsatisfiable start. They should also check what happens with a bare "-", which still fails to parse and is probably worth looking at.